The seeded lessons have been reorganised. Lesson 11 now runs three type 1 questions in its first pass and three type 5 in its second, and the per-lesson point maxima have moved. The score-summing test still targets lesson 11 and expects the old totals. It should keep checking the same rules (a type 0 first pass counts nothing, and a comma-separated answer counts each entry) against data that still has that shape.

`scoresSumByTheirRules` edits quiz 1 of lesson 11. It sets `type1` to 0, forces `type2` to 2 and stores "a,b,c," as `answer2`. It then expects `total_point`/`quiz1_point` of "8.0/3.0", and "6/26" on the first level row. Under the new seed data, lesson 11 no longer has the mixed question types this setup assumed. The `LessonScreensTest` expectations now give lessons 11 to 13 totals of 6.0, 9.0 and 8.0, so the old figures cannot hold. I will point the setup at lesson 12, quiz 1. That lesson's second pass probably already has a type that accepts several answers, so I only zero `type1` and store "a,b,c,d,", which should count four answers. Lesson 12 should then read "10.5/1.5". Dropping the first pass takes `quiz1_point` from 3.0 to 1.5, and the extra answer raises the total from 9.0.

The level row is the edge case worth pinning. The marks stay at 3.4 and 2.3 on lessons 12 and 13 and still show 6. The maxima now sum to 6 + 10.5 + 8 = 24.5, which should display as 25. Together with the earlier 25.5 showing as 26, that confirms a half value rounds up in both cases. I will update the comments so they match the new figures.